In the breach bonds list, the "latest" status cell keeps showing blue text on rows whose status is "--". This happens after scrolling, because rows get recycled. Rows without a status should show "--" in the cell's normal text color and should not be clickable.

In the adapter's convert for BreachBondsListAdapterV2, a row with a real android_status.title sets tv_latest to #1F7AFF and registers a click listener. The "--" branch only resets the text and clears the listener. It never restores the color. When a recycled view that once held a real status is rebound to a "--" item, it keeps the blue link color. That looks clickable and is wrong.

I don't want to hardcode a fallback color, because the default comes from the layout or theme and might differ. So the first time I see the view, I cache its original textColors ColorStateList as a tag keyed by R.id.tv_latest, and in the "--" branch I restore from it. Because the tag is set only when absent, the first-bind state is captured once per view and never overwritten with blue. A test should bind a status row, then rebind the same holder with "--", and check that the color matches the layout default and the listener is null.